UI text colours are hard-coded as literals across many screens, some as ARGB ints like 0xff66aec4 and 0xff797b7e and some as Color.parseColor strings. The same few colours are spelled differently in each place. Colours should come from one shared definition so they stay consistent and are easy to change.

In ResetPassWordActivity, the else branch that re-enables mBtnConfirm sets its text colour with Color.parseColor("#FFFFFF"). That parses a string at runtime every time the button state flips. The same white is written the same way in MyIncludeFlow. Elsewhere the brand blue and grey appear as raw ints, in mixed case. I'm replacing each with a named constant on a shared MyColor class in com.belnelia.teacher.utils.color: white, slateBlue and gray. I prefer that over Android colour resources here because the callers already pass ints to setTextColor. A plain static constant needs no Context or getResources call inside views and includes.

The branch that disables the button sits above this hunk and still needs a look to see whether it uses a literal too. The Color import may become unused in this file, so I should check that. In MyGroupSendActivity, ColorDrawable(0) becomes Color.TRANSPARENT, and that file needs the android.graphics.Color import. A test should assert that MyColor.white equals 0xFFFFFFFF, and that slateBlue and gray equal 0xFF66AEC4 and 0xFF797B7E, so the rendered colours don't change.